The binding constructors in this module, starting with LabelBinding, do not compile: each computes its view array in a statement before calling the base constructor, and Java rejects that. They should build, still map views only once, and pass the same views in the same order.

The public LabelBinding constructor stores the result of mapBindings in a local before calling super. Java requires the super call to be the first statement, so this is a compile error. The base needs (TextView) bindings[1] and bindings[2], so the array has to exist before super runs. I could call mapBindings inline once for each argument, but that walks the view tree twice. I could also park the array in a static field, but that is fragile. Delegating with this(...) to a private constructor that takes the Object[] works, because constructor arguments may call a static method. mapBindings is probably static on ViewDataBinding, and ShareViewBinding already calls it that way.

The same fix applies to every binding with this pattern, including PlainTextBinding, ToolbarBinding and the rest. Each keeps its slot count and cast order unchanged. A test should inflate each layout and check that every base field holds the expected view in the expected order, since a swap of same-typed views would still compile.